The four private direction checks in the FiveChess win-detection logic have misspelled names: two say "Satuation" and two say "Sstuation", when "Situation" is meant. The inconsistent typos make the code harder to read and search, and they invite further mistakes. Please give the four checks consistent, correctly spelled names. Behaviour must not change.

The win check sets the window bounds `left`, `right`, `top` and `bottom` around the most recent move, using `data.getRecentY()` and `data.getRecentX()`. It then calls four private helpers in turn and returns true as soon as one of them reports a run. Their Chinese comments mark them as horizontal (左右), vertical (上下), one diagonal (左斜上方) and the other diagonal (右斜上方). The helpers are named `judgeSatuationOne`, `judgeSatuationTwo`, `judgeSstuationThree` and `judgeSstuationFour`. That is two different misspellings of "situation" across one family of methods. Someone grepping for one spelling misses the other pair.

I'll rename all four to `judgeSituationOne` through `judgeSituationFour`. I'm keeping the One–Four numbering and not switching to direction names such as horizontal or vertical. That keeps this a pure spelling fix, and the comments already say which direction each one covers. The methods are private, so the only call sites should be the four in the dispatcher in this class. I still need to search the project for any reflective or string-based references, which probably don't exist. The method bodies stay exactly as they are, so a clean compile is enough to confirm nothing changed. No new test is needed beyond a clean compile.